The questionnaire submission path does not hold together. The Java callback that submits a questionnaire response expects MainActivity to expose the polling view model, a once-only submission guard, the account view model and a result observer, and MainActivity provides none of these. The callback should build and submit the response once per activity.

MainActivity already exposes authViewModel to Java as a Lazy through a @JvmField, for CheckLoginAction. QuestionnaireCallback needs the same kinds of access. It reads pollingViewModelLazy.getValue(), reads and sets isSubmittingQuestionnaire, calls getAccountViewModel().getRepository().getCurrentAccount() to find the landlord, and wraps its status handler in MainActivity.ResultObserver before observing the LiveData. I am following the existing authViewModelLazy pattern. A @JvmField Lazy around pollingViewModel lets Java call getValue() directly. A plain @JvmField var gives the callback the boolean it flips before the request starts. getAccountViewModel simply returns configViewModel. ResultObserver delegates Observer to FunctionObserver rather than implementing onChanged by hand.

Other code has to move with this. PollingViewModel needs a submitQuestionnaireResponse alias for submitResponse, and InitializationRepository needs getCurrentAccount. I still need to check that configViewModel's repository actually exposes getRepository() to Java. A test should confirm that a second invoke on the same activity neither logs nor submits, and that the landlord id is passed through orZero.